Readings taken in ORAL mode, for example from a D65S2 tag set to oral, can't be deleted the way other KD temperature readings can. They should open the KD delete list and the KD database. Deleting a ticked oral reading should remove only that one row, so users can clean up their oral history.

In DeleteTask, doInBackground picks the database by mode. AXILLARY, EAR and FOREHEAD open a DBConnection on KdRef.getDatabaseName() plus ProductRef.userId. Further down, a second switch lets KD modes such as BASAL, AMBIENT and OUTSIDE_HUMIDITY delete a single "resultdata" row by id. Every other mode deletes all rows of that day. ORAL is in neither switch, so an oral reading probably never reaches the KD database, or it falls into the whole-day branch. The fix is to add ORAL as a case label in both switches. That keeps it on the same path as the other KD modes instead of adding a separate branch.

The activity also needs ORAL added to its delete-page and title switches. That way it gets Page_delete[PID.KD.ordinal()] and the record/℃/℉ title. A test should scan two oral readings and check that the KD history title columns are visible. It should then tick one reading, delete it, and confirm exactly one row remains, namely the other reading.